The tab screens have drifted apart in how they call the shared display-control state and the shared UI helpers. Each tab uses its own names for the same two things: the flag that hides unchanged rows when HMRC and source data differ, and the flag that adds extra padding and hides the Update button. Helper composables are called with lowercase names, and model accessors mix properties and getter calls. In the High Income Child Benefit tab, the state should use the common hide-unchanged and print-mode flags, and the helpers should be called by their standard composable names, so that every tab follows one vocabulary.

In HighIncomeChildBenefitTab, the remembered state is rewritten on every composition from hmrcIsSynced. The code writes `!hmrcIsSynced` into a field called hmrcMismatch. Padding and the Update HMRC button depend on `state.isLoading()`. The labelled fields, the chip row and the comparison rows use lowercase helpers: labelledValue, dataTitleChipButtonsRow and sourceComparisonRows. The other tabs do the same job with different names. Dividends uses matchedDataOnly and presentationMode. Foreign dividends uses disableButton and isTestMode. Winter fuel uses showDifferences and isExpanded. DisplayControl is being reduced to one shape with two flags, hideUnchanged and printMode, and the helpers become PascalCase composables. So this tab has to move to those names, or it won't compile against the shared types.

The change is mainly a rename. I set hideUnchanged from `!hmrcIsSynced` every pass, which keeps the existing rule that this value follows the model and overrides whatever the chip callback wrote. I replace isLoading() with printMode in two places: the branch that adds start 64dp, top 64dp and end 32dp padding, and the guard that hides the Spacer and Button. The sync-report text stays visible either way. I could add a printMode alias next to isLoading, but that would keep two vocabularies, which is what this work is meant to remove. The nearby comments still say hmrcMismatch and "while loading", so they should probably be updated too.

One point needs checking. Renaming isLoading to printMode only keeps behaviour if that function really returned the padding/print flag and not some loading status. The padding values match what the other tabs call presentation or print mode, so I believe it does. The header still reads activeAccount.nino and obligation.period, dueBy and status as properties. I still need to confirm those types expose them that way after the shared changes.

Beyond this file, DisplayControl, LabelledValue, DataTitleChipButtonsRow and SourceComparisonRows have to exist with these names and signatures, and every other tab needs the same migration. For tests, a UI test should check three things. First, when HMRC is not synced, hideUnchanged is forced true even after a chip toggles it. Second, with printMode on, the Update button is absent but the sync report still shows. Third, the header values render from the account and obligation.